The launcher that runs the app under Robolectric can only open the entry screen and follow whatever screens it starts by itself. I can't do anything on that screen: I can't long-press an entry, pick a menu item, press a button or dialog option, or go back. So I can't try out a compress or extract flow from the command line. I'd like a `-Dapp.steps="select NAME; menu TITLE; click TEXT; back"` property so these user actions can be run in order. Archive jobs they start should finish, and results should pass back between screens. The final printout should also show the text of screens that have no list, and the text inside any open dialogs.

Right now `start` points the storage at the given folder and grants the storage permissions. It then builds the intent's activity, idles the main looper for two seconds, and keeps going while `getNextStartedActivity` returns another intent. `main` prints the last screen's class, its title, what `listed` returns, and the class names of its fragments. Nothing acts on the screen after that. If a screen has no list, nothing but its class and title is printed, and a dialog shows up only as its class name.

I'll pull the following loop out of `start` into a helper that takes a request code. I'll also keep a deque of open screens, each paired with the request code it was started for, using -1 for none. It matters because the app probably starts some screens for a result. When one of those finishes, the screen below it needs `onActivityResult` with that code and the result code and intent from the shadow. Robolectric tracks started-for-result intents apart from plain ones, so I read `getNextStartedActivityForResult` as well as `getNextStartedActivity` to get the code. I should check that reading both doesn't skip an intent. `start` clears the deque so runs don't share state.

Each step should act the way a user would, but I'll drive the listeners directly rather than simulate touches.
- **select:** looks up the name's position in `listed` and calls the list's long-click listener.
- **menu:** Robolectric probably has no real action bar to tap, so I fill a `RoboMenu` through `onCreateOptionsMenu` and call `onOptionsItemSelected` on the item whose title matches.
- **click:** searches the dialogs of any `DialogFragment` first and falls back to the screen's decor view. This way a dialog button wins over matching text behind it. If the matching text sits inside a `ListView` row, I use `performItemClick` on that list, because a plain `performClick` on the text would skip the item listener.
- **back:** calls `onBackPressed`.

After every step, any archive work has to finish before I look at the screen. I'll ask `JobRunner.startRequestedService` to start the service the step requested. I still need to look at how it behaves when nothing was requested. Then I loop for at most 10 seconds, sleeping 10 ms each round. In each round I idle the main looper and stop once there is no `ArchiveJobService` instance or all of its futures are done. Afterwards I idle for one more second so completion callbacks and dialogs get posted.

Next I check the outcome in order. If the step started a new screen, I follow it with its request code. If the current screen is finishing and there is a screen below it, I pop the top and hand its result down when it has a request code. Parsing a step takes everything after the first space, so "back" works without an argument. `main` splits the property on semicolons, trims each piece and skips blank ones, so leaving the property unset keeps today's behavior.

The printout changes in two ways:
- When `listed` is empty, I print the visible text views under `android.R.id.content`, one per line. `texts` skips views that aren't shown, so hidden labels don't show up.
- For each dialog fragment I also print its dialog's texts.

A test should cover:
- a selection followed by a menu pick that opens a dialog whose texts are printed;
- a click that runs an archive job to completion, with the new file appearing in the list;
- a screen started for a result that, once finished, delivers its result to the screen below;
- "back" returning to the previous screen.